The lazy-list builder, like other screens in this package, declares its state holders with the opaque type P.X_2. Readers can't tell these are mutable Compose state objects. We want the fields and constructor parameters to be declared with the real Compose state types so the code is readable and consistent across files.

LazyListBuilder holds three state holders: $actionResult$delegate, $pendingAction$delegate and $showDelete$delegate. It receives them through its last three constructor parameters, keys, renderer2 and renderer3, all typed P.X_2. Neighbouring classes show what P.X_2 means. TicketListContent, PageContent and RuleListLazyContent all call getValue on it and use it as mutable state. P.S0_2 is the read-only counterpart. So the fix is a straight type substitution: P.X_2 becomes androidx.compose.runtime.MutableState, written fully qualified here as PageContent and RuleListLazyContent do, rather than adding an import. The field names and the positional assignment stay exactly as they are. The class comment already warns that keys fills $actionResult$delegate, and renaming is out of scope.

The constructor signature changes, so every caller that builds a LazyListBuilder must pass values typed as MutableState. That probably holds wherever callers are being converted in the same sweep, but they still need a look. The sweep also covers other files that this class's callers depend on. Behaviour should not change. A compile of the whole module is the main check, along with a test confirming that the header-then-filtered-rows order is unchanged.